The save-image API handler does not build. It looks up its host service in a way the runtime does not offer, and it refers to a callback-data builder and an error factory that do not resolve. It should compile again and answer as it does now: success data, a service error with code 21101, or a generic error.

The handler asks AsyncAppInfoHandler to build the request from the parsed type, content and extra. It then branches on the ordinal of the result status. Ordinal 0 copies the service data into a success callback. Ordinal 1 passes the service message on with error code 21101. Ordinal 2 goes through buildErrorResult. The three references that break are getService()[...], a bare CallbackParamBuilder, and ApiResult.ErrorFactory. I point each at what the shared code provides: apiRuntime.getService(...), the builder nested in BaseApiHandler (its set copies every field of a JSONObject and skips null), and ApiResult.ApiResultBuilder.ApiErrorFactory.

I keep the branching exactly as it is, including the match on ordinals and the String.format("%s", msg) wrapping, because this task is about getting the handler to compile, not about changing what it returns. The base class and its sendCallbackResult and buildErrorResult still need a look to confirm they resolve. A test should check that ordinal 0 returns the service fields, ordinal 1 returns code 21101 with the message, and ordinal 2 reaches buildErrorResult.